The shared-preferences wrapper exposes its accessors under names with a stray "2" suffix, such as putString2, getLong2 and getBoolean2. These read awkwardly and don't match the conventional SharedPreferences-style names callers expect. Callers that hold a Context also cannot obtain the store by passing it. Callers should be able to use plain names (putString, getString, putLong, getLong, putInt, getInt, putBoolean, getBoolean) and to get the instance with or without a Context. Values stay in the same "ehealth" file, so existing stored data is unaffected.

Today PrefsStore is a singleton reached through a no-argument getInstance(). It lazily loads a private "ehealth" preferences file through the application context. Its typed accessors all carry a "2" suffix, and the reason for that is unclear. Each getter takes a varargs default and uses only the first one, falling back to "", 0 or false. Writers go through apply(), except for one int writer that uses commit(). The suffix is the main problem. The behaviour is fine, but the API names are not what callers would naturally reach for.

I'm renaming the suffixed methods in place and not adding unsuffixed wrappers that delegate. Keeping both names would leave two spellings for every operation with no difference in meaning. The bodies stay untouched, including the varargs defaults and the note that putBoolean unboxes its Boolean, so passing null still throws. The commit()-based int writer keeps its current name. I'm also adding a getInstance(Context) overload for callers that already hold a context. It ignores the argument and returns the same singleton, because the file is always opened with the application context. Using the passed context instead would risk holding an activity and give no benefit.

Since these are renames, every call site of the old suffixed names breaks at compile time. Those callers probably live elsewhere in the project and still need a look and an update to the new names. The compiler will find any I miss. A test should pin down that getInstance(Context) and getInstance() return the same object, and that a value written with each put method reads back through its get method. It should also check that getters return the first supplied default, or "", 0 or false when none is given.